Many screens look up their views with `findViewById` and cast each result explicitly, for example `(Button)`, `(TextView)`, `(ListView)` or `(Spinner)`. These casts add noise and are flagged as redundant once the generic `findViewById` is available. The aim is to drop them across the codebase, starting with ConfigActivity, without changing behaviour.

ConfigActivity calls `findViewById` in four places, and each result is cast to the declared type: the `useConfig` button, the `configList` ListView with the `spinnerConfig` Spinner in `populateSpinner`, and the `currConfigId` TextView in `showConfigId`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I drop only the cast and keep the declared local types as they are. If I switched to `var` or changed the types, type inference would lose its target, which I don't want. The runtime behaviour is the same: a mismatched layout still throws ClassCastException at the assignment, as before.

The same cleanup goes through the dialogs, view holders, blocks and activities. That includes the `View.findViewById` calls on `itemView` and `view`, which are also generic. One step still needs checking: that compileSdk is at least 26 in every module. No new test is needed. It is enough that the code compiles and these screens still inflate correctly.